In the favorites folder list, rows whose entry is null or has no folder name can show text and respond to taps left over from whatever entry the recycled row displayed before. Such rows should show no name and do nothing when tapped, so the list never shows or opens the wrong folder.

Right now onBindViewHolder in FavoritesItemsListAdapter returns early when the entry at the position is null or its getFolderName() is empty, and it touches nothing on the holder. The comment even says no text or click handler gets set. Because RecyclerView reuses view holders, favoritesName keeps the previous row's folder name, and itemContainer keeps the previous row's click listener. That listener probably points at a different entry, so a tap on a blank row could act on the wrong folder.

Before returning early, I'll reset the holder: set favoritesName to an empty string and set itemContainer's click listener to null. I'll also reword the comment to say the text and handler are cleared. Recycling state is the real cause, so I'd rather clear it at bind time than filter out bad entries, which would shift positions. A test should bind a valid entry, then rebind the same holder to a null entry and to one with an empty name. It should check that the text is empty and the container has no click listener.